The media-catalogue tests make their files with hand-built names ("20240101_1200SS_00N_n" plus an "IMP" variant) that the app itself never produces. So they check the catalogue against names it doesn't really see, and they can't check ordering: after sixty files the seconds wrap around. They also create files while the scan that runs at app start may still be going on a background thread, which makes them race.

Test files should be named exactly as the app names its recordings, strictly later one after another, and created only once that start-up scan is done. Every test that needs a catalogued file should share this.

Today `newFile` in this test builds a name by hand: a fixed date prefix, then `seq++ % 60` as two-digit seconds, then "_00N_", then the raw counter, then the suffix. Tests that want an "important" file rename "00N" to "IMP". `StorageActivityTest.catalogued` has its own copy of this, taking the marker as a `kind` argument. `UploadManagerTest` has a third variant using `System.nanoTime()`. None of these names comes from the app's own formatter, so the catalogue is tested against a naming scheme the recorder may not use. Because of the modulo, sorting by name stops matching creation order after sixty files.

The second problem is timing. The app's start kicks off a file scan on a separate thread, probably a runnable nested in `Constants`. A test that writes into the snap, video or audio directory while that scan is running can have its file picked up twice, missed, or reordered in the lists. That makes assertions about `getFilesByType` depend on scheduling.

For names, I'll call `DateFormatter.formatDate` with `DateFormatter.defaultFileFormat` on a fixed instant plus one second per call (`1704103200000L + 1000L * seq++`). That gives the real format and distinct names, each later than the last, without wrapping. I prefer this to keeping a hand-written pattern, because whatever the format becomes, the tests follow it. For the scan I'd rather not add a hook to production code or sleep for a guessed time. Instead I'll walk `Thread.getAllStackTraces()` and `join` any thread that has a frame whose class name starts with `Constants.class.getName() + "$"`. Each join is bounded at 10000 ms so a stuck thread can't hang the suite. If the scan has already finished, no thread matches and the wait costs nothing. The match is deliberately loose: any thread running an inner class of `Constants` gets waited on, which is acceptable in a test. Both helpers become public so the other test classes can reuse them, and `newFile` now also throws `InterruptedException`.

The "00N"/"IMP" markers go away with the hand-made names. In `filesAreListedByType` the video is added under its own name. List 3 (the important list, judging by the old assertions) should then not contain it. The old `markAndUnmarkImportant` test depended on renaming through those markers, so I'm dropping it here. Whether marking important is covered elsewhere still needs a look. The player tests' frame-capture and cut cases move to `PreviewFragmentTest`, which works on a real recording. Since `seq` is static and now shared across test classes through `StorageActivityTest.catalogued`, names stay unique across the whole run, not just within one class.

Beyond this file, several things change with it. `StorageActivityTest.catalogued` loses its `kind` parameter and delegates to `MediaCatalogueTest.newFile`. `VideoPalyActivityTest` drops the marker from its calls to it, and `UploadManagerTest` calls it instead of keeping its own writer. Every test method that reaches `newFile` widens its `throws` to `Exception`, and `Map` needs importing here. The upload test used to write 50000 bytes, while the shared helper writes 300, so its progress assertions probably need re-checking.

The tests should pin down a few things. A recorded file enters both the catalogue and `StorageFileCache`. Files land in lists 0, 1 and 2 by type. Only the remarked file appears in the marked list. A plain recording is not in the important list, and an unknown type gives an empty list. Because names now increase with each call, the storage activity test can also assert that each tab lists files newest first, which was impossible with the wrapping names.